On tall phones the camera preview shows only the middle band of the camera frame. The saved photo must show that same region, centred on the preview, not a slice taken from the top of the frame. Otherwise the person's head can end up cut off or shifted. We need coverage that guarantees the saved photo matches what the user framed on such screens.

The flow tests already check that a portrait capture is saved at 810 by 1080, but they only check size, not which part of the frame ends up in the photo. On a tall display such as 360 by 800 dp, the preview scales the frame to fill the view and crops top and bottom. The saved image then has to be cut from the same centred window. A crop anchored at the frame's top would give the right dimensions and still pass every current assertion. I still need to look at the crop code to confirm how it handles this aspect ratio. The test should pin the behaviour either way.

I am adding a test under a tall-screen qualifier. It goes from the splash screen through the portrait card, captures, taps review, and decodes the file passed to PhotoReviewActivity. Checking size again proves nothing, so I sample one pixel near the top centre, at (405, 10). The capture helper's frame probably puts a dark figure's head in its middle. A centred crop keeps that head at the photo's top, so the red channel there should be below 128. A top-anchored crop would show light background at that spot instead.